Several shared APIs that the flow engine depends on have been reshaped: route-type resolution, bundle-to-map conversion, location requests, the deep-link request builder and its open call, web-page arguments, the biometric key store accessor, toast display and the KYC module-key setter. The flow engine still calls the old forms, so it no longer builds. Update it to the current APIs without changing what it does. Navigation, extras, activity flags, the location wait, biometric checks and result messages should all behave exactly as before, since KYC and challenge flows run through this code.

The flow engine calls into several helpers that now have a different shape. It imports `resolveRouterType` as a top-level function and `bundleToMap` as a utility. It calls `requestLocation` as an extension on `LocationManager`. It builds the Flutter route with `DeepLinkRequest.Builder().path(...).param(...)` and passes `bundle` and `activityFlags` to `openRoute`. It builds web arguments with `uiStyle`, reads `.keyStore` from the biometric provider, calls `ToastUtils.show`, and assigns `kycInterface.moduleKey` directly. Each of these now has a new name or form, so I have to follow them. The sibling `FlowEngineLite` is moving from `getPath()` style getters to property access at the same time, which fits this kind of API alignment.

The fix is mechanical, and I keep it that way. The resolver probably now lives inside an object, so I import `RouterTypeResolver.resolveRouterType` and leave its call sites alone. `bundleToMap()` becomes `toMap()` on the nullable `passingBundle`. The location helper probably takes the manager as its first argument now, so I call `requestLocation(locationManager, Utils.getApp())`. The builder becomes `DeepLinkRequestBuilder` with `setPath` and `putArgument`. The open call's named arguments become `extras` and `flags`. The web `Arguments` constructors for both the fragment path and `WebViewActivity.Navigator` take `uiTheme`. The key store comes from `getKeyStore()`, the toast from `showToast`, and the module key is set with `setModuleKey(destinationPathValue)`.

I could add thin wrappers with the old names so this file stays untouched. I won't. That would hide the API change behind a second vocabulary, and the Lite engine is already being moved straight to the new forms. Direct call-site updates keep both engines consistent and easy to grep.

Behaviour must not drift, so a few details need care. The location request stays inside `withTimeoutOrNull(3000)`, so a slow fix still lets the upload go ahead. The `bundleOf` extras keep their exact keys, including the misspelled "closeStatck". Whatever reads that key probably expects that spelling, so I leave it as it is. `flags` is still null when `clearTop` is false, and is still the CLEAR_TOP and SINGLE_TOP pair when it is true. The local `uiStyle` value, defaulting to an empty string, now goes into `uiTheme`, and the variable name stays. `passingBundle?.toMap()` keeps the null-safe call, so a missing bundle still gives a null "extra". Whether `setModuleKey` does anything beyond plain assignment still needs a look on the KYC interface. `stepIds` is still assigned directly, so I leave that line alone.

Other callers of the old names probably exist elsewhere: the Lite engine's web navigation and any other users of `bundleToMap`, `ToastUtils.show` or the old builder. A project-wide search should confirm nothing still refers to the removed forms. I also need to check that `uiTheme` means the same thing `uiStyle` did in both argument classes.

For tests, compiling is the first gate. Beyond that, I want a test that captures what `openRoute` receives. It should check that the request carries the path plus the "data" and "referenceId" arguments, that the extras hold the same keys and values as before, and that flags appear only for `clearTop`. A biometric-unavailable case should still show the unable-to-use toast and return early. The result-message path should still put JSON with "code", "referenceId", "data" and "extra" into `MessageRouter`.